Paging through a device's saved faces stops too early. When the first page comes back full, the face detail screen is told there is nothing more, so the remaining faces never load. A full page, including the first, should signal that more may exist. A short or empty page should end paging.

Right now FaceDetailModel decides between MSG_GET_MORE_FACE_SUCCESS_HAVE_MORE and plain MSG_GET_MORE_FACE_SUCCESS from the request offset, not from what came back. It sends HAVE_MORE only when index is a multiple of FACE_LIMIT and greater than FACE_LIMIT. So the first request can never report more, even when it returns exactly FACE_LIMIT records. An offset that is not a multiple also reports no more. The offset says where we asked from, not whether the server had anything left.

The reliable signal is the size of the returned list. If it equals FACE_LIMIT, there may be another page. If it is shorter or empty, we are done. So I test list.size == FACE_LIMIT. beanList still accumulates across pages, and the null-list path is untouched.

One edge case: a total that is an exact multiple of FACE_LIMIT costs one extra request, which comes back empty and then ends paging. That is acceptable. Tests should pin down four cases: a full first page yields HAVE_MORE, a partial page yields plain success, an empty page yields plain success, and a full later page still yields HAVE_MORE.